In the purchase detail report, scheduling payments from the modal only updates the in-memory list, so the events are never stored and the payments row is not redrawn. A failed payment registration can also leave the purchase marked finalized. Paying exactly the full amount sometimes fails to trigger the "finalize purchase" confirmation because of decimal rounding. All three should behave correctly.

Right now the anonymous OnEventsModal callback passed to agendarPagosModal.showWithEvents just assigns eventsNew to the eventos field. It ignores eventsUpdate and RemoveAll, so nothing is persisted or redrawn. The fragment already has its own done(List, List, boolean) handler that stores events and refreshes the payments row. The simplest fix is to delegate to ReporteCompraDetalle.this.done with all three arguments, not copy that logic into the anonymous class. I should check that the fragment's done also updates eventos, since the callback will no longer assign it.

In the error branch, where registration fails and only a toast is shown, the purchase status may already have been changed. If compra.getStatus() is 1, I reset it to 2 so the object matches what was actually saved. I should confirm that 1 and 2 mean what I think in this flow. The full-payment check compares total == totalAbonado as raw numbers, and accumulated decimals can differ slightly. Comparing the strings from formatoDecimal.format.format for both values matches what the user sees. A test should show that totals differing only past the displayed precision still prompt finalization, and that a failed save leaves status at 2.